When the message-info request returns a response that cannot be parsed, the app can crash instead of telling the user anything. When the response fails the outer check, nothing is reported at all. In both cases the view should show a generic "操作失败，请稍后再试" error, so the screen never hangs silently or crashes.

Right now the callback in MessageInfoPresenterImpl parses `info` into a MessageEntity with JSONUtil.fromJson. It then goes straight to `messageEntity.getStatus().getCode()`. JSONUtil probably returns null when the body is malformed or empty, and then that call throws a NullPointerException. There is also an enclosing if whose condition I need to re-check. It has no else branch, so when it is false the view gets no callback and the screen just waits. The unused Gson instance next to the parse is irrelevant. I'll leave it alone and keep JSONUtil.

The fix is to guard right after parsing. If messageEntity is null, I call view.onErr with "操作失败，请稍后再试" and return. I'll also add an else to the outer if that reports the same message, so every path ends in either a success or an error callback. I'm not adding a try/catch around the whole block, because that would hide real bugs in the success path. A null status inside a non-null entity is still possible and stays unguarded. Tests should cover three cases: a null parse result gives exactly one onErr call and no NPE, the outer-else path calls onErr, and status code 0 still delivers the list.